The theme picker adapter loads thumbnails through a chain of short, unclear calls, which makes the loading options hard to read and maintain. It also reads the card background from a `backgroundInfo` field that no longer matches the sticker adapter. The thumbnails should load through the standard Glide API with the same behaviour: bitmap, app-icon placeholder, 300×300 size, full disk caching, memory cache on. The card colour should come from the same field the other adapters use.

Right now `onBindViewHolder` in `ThemeAdapter` builds the thumbnail request with calls named `k`, `C`, `j`, `i`, `f`, `p` and `B`, plus a cache constant `e.c.a.m.u.k_2.a_4`. From how they are used, they probably mean: load as bitmap, load the item, set a placeholder, override the size, set the disk strategy, set the memory-cache flag, and load into the view. I'll write that chain with `Glide.with(context).asBitmap().load(...).placeholder(R.drawable.appicon).override(300, 300).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(...)`. That matches the `StickerAdapter` rewrite, so the two grid adapters stay in step. I'm not copying the `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` used in the ideas, creation and preview loaders. Theme thumbnails are reused a lot, and the old flags here keep caching on. The placeholder, the 300×300 size and the cache choice should stay exactly as they are.

The card background line has to read `backgroundInfo.ratioIndex` instead of `.color`, just like `StickerAdapter`. I should check the `backgroundInfo` type to confirm `ratioIndex` is really the int the card colour is meant to use. The cast to `TattooMainActivity` still assumes that context, and the click listener still captures `position` at bind time. A test should check that a bound holder gets the `appicon` placeholder, that the request is sized 300×300, and that tapping the thumbnail passes on the bound position.